When a font is loaded from a bundled resource, the stream that is opened on the resource is never closed. The resource handle leaks, and if it happens for every font and size that gets loaded, those leaks add up. The font should still load the same way, but the stream should always be released, including when loading fails.

In CommonAWTToolkit.loadFont, the code passes FontManager.class.getResourceAsStream(resource) straight into Font.createFont and then derives a plain font at defaultFontSize. Nobody keeps a reference to that stream, so nothing closes it. As far as I know, Font.createFont does not close the stream it is given, so the caller has to. The fix is to open the stream in the try-with-resources header of the existing try and pass that variable to createFont. The current catch, which turns IllegalArgumentException and FontFormatException into IOException, stays as it is. The stream is then closed on success, on a format error, and on an IOException thrown while reading.

One edge case is a missing resource. getResourceAsStream then returns null. Try-with-resources handles a null resource without error, and createFont's failure on the null goes through the same path it does today. The paired test only covers loading a listed font from a file beside the list. The test should check that the font still resolves by name after the change. Closing the stream itself is hard to assert, so I don't plan a test for it.